The database callables still depend on in-house helper packages (roomutil's CursorUtil and DbUtil) instead of Room's own utilities. The query code should run on androidx.room.util so the data layer uses a single, maintained Room toolkit and does not carry its own copies.

ConnectionInfoListCallable maps each row of a prepared query to a ConnectionInfoModel. It opens its cursor through DbUtil.query from roomutil, against this.dao.database, and resolves columns with roomutil's CursorUtil. Every column lookup throws when the query does not select that column. The related DAOs are moving to androidx.room.util and androidx.sqlite types, so this callable should do the same. I point the imports at androidx.room.util.CursorUtil and DBUtil and change the call to DBUtil.query. The arguments stay the same: false and null.

The dao's database field appears to be read here as db rather than database, so I reference this.dao.db. HistoryDao exposes a public db field, but I still need to check which dao class this callable holds. Column lookup behaviour should not change. A test should confirm that a full row maps correctly, that an empty result gives an empty list, and that a missing column still throws.